Several presenters carry numbered names such as VideoDetailPresenter2, which say nothing about what they do. The single-video play screen's presenter should get a name that describes its purpose, so readers can tell it apart from other presenters without opening it.

Today SingleVideoPlayActivity extends BaseMvpActivity parameterized with VideoDetailPresenter2, and createPresenter builds one. That presenter extends BasePresenter<VideoCoverView> and backs only this single-video screen. The "2" suffix gives no hint of that. It reads like a second copy of some other detail presenter, so anyone touching the video module has to open the class to learn its scope. The same pattern shows up elsewhere: VisitorPresenter2, LoginPresenter2, UserInfoPresenter2, RechargePresenter2 and WalletListPresenter2. Each of those gets a screen-specific name alongside this one.

I'm renaming the class to SingleVideoPresenter rather than something broader like VideoPresenter, because it belongs to this one activity. The class body and its VideoCoverView contract stay as they are. Here I change the import, the generic argument and the createPresenter return type and constructor call. Any other reference to VideoDetailPresenter2 in the project, such as reflection or keep rules, still needs a look. A compile of the module is the real check. Beyond that, a test only needs to pin down that createPresenter returns a SingleVideoPresenter.